In the take-key screen, a couple of local names are hard to read. The boolean that decides whether the jog buttons get disabled is called "bl", and the per-shot duration is called "allTimeall". Rename them so the code says what they mean, with no change in behaviour.

executeDelayView takes a boolean named bl. Its doc comment says true greys out and disables both jog buttons while a phone-mode run owns the motion, and false restores them. Renaming the parameter to disable makes the if-branch read the way the comment describes it. In the remaining-time calculation, allTimeall holds (delay + tingWen + everyTime) * 1000 cast to int. That is the per-shot time in milliseconds, as the comment above it says, so shotMillis fits. The expression then multiplies remaining shots, takeCount minus curcount, by that value and divides by 1000 to get allTime in seconds.

This is a pure rename. The integer truncation and the order of operations stay exactly as they are. The comment's example should still hold: 2500 ms per shot with 128 shots left gives 320 s. Both names are local, so nothing outside these methods has to change. Tests are only needed to confirm that behaviour is identical. A check of that 320-second example would cover the calculation.